The track-number map screen does not build against the libraries and app classes the project actually uses. Its network callback, response type, permission check and Rx scheduling calls use short names that match nothing in RxJava 2, OkHttp or the support library. Its calls on the application's API client and database use names that the application no longer provides. The screen should compile and behave as it does now. It should use the real public library APIs and the same client and database-helper methods as the other tracking activities, so the project builds and the code can be read.

Today the activity declares its callback as f<ab> and overrides a(Disposable), a(Throwable), a_(ab) and u_(). It reads the body with value.e(), checks READ_CONTACTS through android.support.v4.app.a_2.a, and wires the request with .b(io.reactivex.d.a_2.a()).a(io.reactivex.a.b.a_2.a()).b(subscriber). Where these forms come from is unclear, but none of them are the public names of RxJava 2, OkHttp or the support library. By shape and position they line up with Observer<ResponseBody> and its onSubscribe, onError, onNext and onComplete methods, ResponseBody.string(), ActivityCompat.checkSelfPermission, and subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()) and subscribe. I use those real names.

The second problem is the app's own surface. The activity calls application.apiClient.service and application.getDatabase(), along with hasTrackNumber, isIncomplete, isUpdated, updateTrackNumber and insertTrackNumber. The sibling activities I am updating alongside this one use application.manager.apiService and application.getDatabaseHelper(), with hasPhoneNumber, isPhoneTrue, isPhoneFake, insertPhoneNumber and getTrackNumber. I map each call on that basis. hasTrackNumber becomes hasPhoneNumber, isIncomplete becomes isPhoneTrue, isUpdated becomes isPhoneFake, and insertTrackNumber becomes insertPhoneNumber. The update call becomes updatePhoneNumber, and getTrackNumber keeps its name. The pairing of isIncomplete with isPhoneTrue and isUpdated with isPhoneFake is an inference from how they sit in the same condition here and in TrackNumberActivity. I still need to read the helper to confirm the semantics match, because a swapped pair would silently invert which stored entries are shown.

I am not adding a wrapper or adapter layer to keep the old short names alive. That would preserve unreadable code and diverge from the sibling activities. It is better for all the tracking screens to talk to the client and helper the same way. I also keep the control flow exactly as it is. The only edits are at the names of types, methods and calls, so behaviour should not move.

Some edge cases sit inside the code I am touching. ResponseBody.string() can throw IOException and may only be read once. It is already called inside the existing try, and the body is read a single time, so that stays as it is. The shared subscriber still takes phoneNumber from the field set just before the request. onError still hides llTrack and progressBar and re-enables edtSearch, and onComplete still hides the placeholder and progress bar and re-enables the search field. One comment still says "isIncomplete". I should reword it to the new method name so it does not point at something that no longer exists.

Other places need a look too. The rest of the activity may still use old names, for example the RewardedVideo interface it implements. The other activities reference the same client and helper, and TrackCnicNumberActivity also moves to the real ad and AppHelper names. Any remaining caller of getDatabase() or apiClient will fail to compile once the application exposes only the new members, so the build itself will point out leftovers.

A test should pin down the branching in the lookup entry point. A stored entry is shown without a request when hasPhoneNumber is true and either isPhoneTrue is false or isPhoneFake is true. Otherwise lookupNumber runs with isPhoneTrue as the update flag. The tests should also cover the subscriber's two paths: with update, the stored record gets optionTwo set, is merged through copyNumber and written back via updatePhoneNumber; without it, insertPhoneNumber runs. Finally, an error response should leave the search field enabled.